In the launcher activity, the code that reads the screen size for DYApp.screenWidth and DYApp.screenHeight creates a DisplayMetrics object that is discarded right away, and it keeps a temporary Resources variable. This is wasteful and confusing to read. The screen values should stay exactly as they are now.

Right now the startup code in LauncherActivity builds a new DisplayMetrics, then stores getResources() in a local Resources variable, then overwrites dm with res.getDisplayMetrics(). The first object is never used, so it is an allocation for nothing. The local variable only exists to make that single call. The code then copies widthPixels and heightPixels into DYApp.screenWidth and DYApp.screenHeight. That assignment is correct and should not change.

I'll replace all of this with a single declaration that takes getResources().getDisplayMetrics() directly. Nothing reads the dm values in between, so behaviour is the same. The DisplayMetrics import is still needed, but the Resources import becomes unused and should go, provided nothing else in the file uses Resources. I should check that before deleting the import. No new test is needed beyond confirming that the build passes and the screen dimensions still match what the device reports.